The player ship's state fields have names that say nothing about what they hold, and the code that reads them is hard to follow. The field called "timer" is really the energy bar. "playing" means the death animation is running. "idle" means the post-respawn blink. "phase" is the current weapon. "delay" is the bomb stock. "slot" is the left/right facing. Anyone reading the HUD, collision or pickup code has to decode these by hand, and the comments have to explain them. Rename them so the game code and tests read for what they mean. Gameplay must not change.

The ship object, HitEffect, carries six fields whose names describe how they were first read, not what they do. In the canvas, timer is the energy pool. It starts at 30, drops by one on contact damage and by a bullet's [7] damage value on a hit, and is set back to 30 by a type 0 pickup. When it goes below zero, playing is set to true, and that starts the four-frame death sheet. idle guards both damage paths, so it is the invulnerable blink after a reset. phase is passed to fireWeapon and set to 3 by a type 1 pickup. delay is shown after "炸弹X" and is decremented when a bomb fires. slot is written as 1 or 2 by the move keys and picks the strip frame. The names are the whole problem.

I'll rename them to energy, dying, blinking, weapon, bombs and direction. I considered keeping the old names and adding comments, and a few comments already do that, such as the one that says player.delay is the bomb stock and the one that says phase is "the weapon fireWeapon reads". But those comments are exactly the noise the rename removes. Once the field is called bombs, the comment about the bomb stock can just talk about the player's bombs. Once the field is called weapon, the pickup comment no longer needs to explain what phase is.

The fields are package-private, so every reader has to change together. In the canvas that means the fireEnemyShots doc comment, the health bar in paint, contact damage, the pickup switch, the move and fire code in the tick, bullet collision, and the bomb key handler. HitEffect itself needs the same renames in its declarations, the constructor, reset(), and paint(). That includes the end-of-death reset that restores energy to 30 and bombs to 3, zeroes weapon and sets blinking, and the trailing clear of direction. The class comment and inline comments there should read in the new words too, for example "alive" and "dying" instead of "idle" and "playing". The tests under PlayAgainTest and GameJobsTest reach into these fields directly, so they have to be renamed in step or they stop compiling.

Edge cases are only about not changing meaning by accident. The health bar still divides energy by 7 and draws an empty fill once dying is true. The comparisons stay strict: less than zero for death, and contact damage only when the enemy's [6][0] is zero. The bullet path still checks the energy threshold outside the blinking guard, as it did before. I'll keep the player null check in the bomb handler, because releaseAll can drop the player while that screen is still up.

I should also search the whole project for other accesses to these six names. A stale reference would fail compilation, which is easy to catch. A reflective or string-based access would not fail that way. The test helpers use get and set only on canvas fields like score and bombMode, as far as these tests go, but that is worth a quick grep.

The existing tests should pin down that behaviour is unchanged. Enemy shots must drain energy to 20 or less. An empty bar must cost a life and bring back a ship with energy 30. An energy pickup must refill to 30. A weapon pickup must set weapon to 3 and fire power-3 bullets. One bomb press must leave 2 bombs. The ship must stop blinking before it takes hits, and a lost game with dying set must return to the menu as a fresh game. If all of these pass with only the names changed, the rename is sound.